Tapping the locate icon next to a toilet in the list does not bring the map into view, so the user stays on the list page and never sees where the toilet is. Tapping it should switch to the map page, centred on that toilet and showing its info window, so the icon does what it promises.

Today ToiletteActivity only pages between the list (page 0) and the map (page 1) and forwards location fixes to the application. The locate icon probably already marks the toilet as selected in ToiletteApplication, and the map side probably moves the camera and opens the info window. But the activity takes no notice of selections, so the pager stays where it is. The simplest fix is for the activity to implement ToilettesListener itself. It registers with the application in onCreate, once viewPager exists, unregisters in onDestroy so the application does not keep a stale activity, and sets viewPager to item 1 in onSelectionChanged. onToilettesChanged has nothing to do here and stays empty. I prefer this to having the list adapter reach into the pager: the application already broadcasts selection, and the activity owns the pager.

A test should click the locate image on a list header and check three things: the pager shows item 1, the map camera sits on that toilet's coordinates at zoom 15, and the info window title and snippet match that toilet. I'll also extend the manual start runner so it can print the same information.